The alarm device list adapter still looks up its row layout and description view through nested R.LayoutIds and R.ViewIds references. The neighbouring push and face-database screens now use the standalone resource id holders. This adapter should follow the same convention so it keeps compiling and stays consistent.

In getView, AlarmDeviceAdapter inflates device_module_alarm_device_item through R.LayoutIds. On a fresh row it resolves device_item_desc through R.ViewIds. It keeps that TextView in a DeviceItemHolder stored in the view's tag, so a recycled row skips findViewById. Other classes such as FaceDbAdapter and PushConfigActivity already look up view ids through app.ids.ViewIds, including the same device_item_desc. The probable fix is to import app.ids.ViewIds and app.res5.LayoutIds and refer to those directly, rather than keep the nested R.* access, which diverges from the rest of the module.

Only the id references change. The inflate call with a null parent, the holder pattern and the tag handling stay the same. I still need to confirm that app.res5.LayoutIds really defines device_module_alarm_device_item. A test should inflate a row and check that descText is non-null, and that a recycled convertView reuses its holder.